The app has overlapping time helpers named TimeUtil in separate framework packages, and DateTimeUtil alongside them, so callers format dates through different classes. The VIP validity date in the equipment view should come from the single shared helper, DateTimeUtil, so that date formatting behaves the same everywhere.

The VIP validity line in X5EquipmentView formats `vipExpireTimeSecond * 1000` with a pattern taken from `x5_identity_vip_validity_value`. It calls `formatTime(millis, pattern)` on the TimeUtil in `framework.util`. Other pages use a TimeUtil in `framework.utils` instead. I am folding that helper's `refreshNow`, `isSameDay` and pattern-first `formatTime` into DateTimeUtil. That class already has a millis-first `formatTime(long, String)`, which the new overload delegates to. So this view only needs its import and call target switched, with the same argument order.

I am not writing a local formatter here. That would just recreate the duplication I am removing. The call stays inside a try that catches ParseException. I still need to check whether DateTimeUtil's millis-first `formatTime` declares that checked exception. If it doesn't, and nothing else in that try throws it, the catch will not compile. I also need to check where the `framework.util` TimeUtil is still used before deciding its fate. A test should pin that a known expiry second, multiplied to milliseconds, formats the same through the pattern as before.